The edit button in the Validar window is named like a text field (`tEditar`), while every other field in the class follows a prefix scheme: `t` for text inputs, `l` for labels, `b` for the menu bar and menu. The list screen already names its edit button `bEditar`. Tests find components by name, so this mismatch makes them confusing, and the code reads as if a fifth input existed. The button should be named `bEditar` here too, with its click handler named to match. The window must behave and look exactly as it does now.

Right now `Validar` builds a `JButton` held in a field called `tEditar`. It sets its text to "Editar" and attaches a `MouseAdapter` whose `mouseClicked` forwards to `tEditarMouseClicked`. That handler runs the checks in order: T. Almox. date, then lote and quantity, then validade date, then the no-change check. The button is placed in both the horizontal and vertical `GroupLayout` groups, next to `lid`. Functionally nothing is broken. The trouble is the name.

Every other field in the class uses its prefix to say what kind of component it is. `tLote`, `tQnt`, `tAlmox` and `tValidade` are text inputs, the `l` fields are labels, and the menu bar and menu start with `b`. A button called `tEditar` reads as a fifth text field. It also breaks the pattern the list window uses: `ValidadeTest` clicks `"bEditar"` there to open `Validar`, then has to click `"tEditar"` inside it for what is the same kind of control. The test helpers `clicar` and `campo` take a component name as a string, probably matched against the field name. So the odd name leaks straight into the tests.

The fix is a plain rename of the field to `bEditar`, applied everywhere it appears. I could add a separate component name through `setName` and leave the field alone. That would keep two names for one button, and the mismatch inside the class would stay. Renaming the field keeps one name that matches the convention. I also rename the handler to `bEditarMouseClicked`, because the generated pattern ties the handler name to the component. A `tEditarMouseClicked` left behind on `bEditar` would bring the confusion back.

No behaviour should change. The button text stays "Editar". The listener stays a mouse listener calling the same handler body. The layout calls keep the same gaps and sizes and swap only the component reference, so the window looks the same. I need to hit every reference: the constructor assignment, the `setText` and `addMouseListener` calls, the horizontal and vertical group chains, and the field declaration near the end of the class. A missed one fails to compile, since the old field no longer exists. Any reflective or string lookup of `"tEditar"` elsewhere in the project will silently stop finding the button, so I still need to search for the old name beyond this class.

The test update follows directly. The three `clicar(validar, "tEditar")` calls in `ValidadeTest` become `"bEditar"`. In `Demanda`, I am also swapping the short local `l` for `loteNumerico`. In its `convertField`, the misleading `almox` and `split1` become `data` and `parte`. This is the same kind of naming cleanup, with logic left as it is.

The existing test already pins down what matters, once it looks up the new name. Clicking `bEditar` with nothing changed must still produce "A edição não deve ser igual a anterior". After setting `tQnt` to "70" and `tValidade` to "20/03/2030" and clicking, row 1 of the table must show 70 and "20/03/2030", while row 0 keeps 5, and the spreadsheet cell must carry "20/03/2030". A later edit to 7 must show up both in the table and as 7.0 in the sheet. If the lookup by `"bEditar"` fails, the test fails, so it also confirms that the rename is complete.